After a reset, registration or login, the app saves the user's password into the "user_config" preferences exactly as typed. It should be kept in a sealed form that cannot be read as-is, yet still restore the original for the next start. The success screen's delayed step also needs fixing: it can still fire after the screen's view is gone.

Today ForgetSuccessFragment stores `pwd` directly under "user_config"/"password", and refreshView builds a fresh `Handler` and posts a delayed Runnable on it. The login, register-success, simple-login and splash paths write the raw password the same way. So the preference holds the literal text. Since every writer goes through SharedPreferencesUtil.putSharePre, I will wrap the value in one helper, User.sealPassword, at each call site rather than change putSharePre. Changing putSharePre would also touch "mobileid" and other keys. User.getUserFromCache still has to return the original password, because the splash auto-login depends on it, so the reading side needs a look too.

For the delay, a local `new Handler()` lives beyond the fragment. I will post on the fragment's `mHandler` instead. I expect it drops pending work when the view is destroyed, but I still need to confirm that. Tests should check that the stored preference no longer contains the plain password, while the cached user's getPassword() still returns it. This should hold after register, reset, login and splash start.